A task that migrates MongoDB collections to SQL currently writes each collection with the automatically detected layout. That means one column per top-level field, named after the field and typed from its values. Any mapping the user edits in the dialog, such as renaming a column or forcing an SQL type, is lost when the task runs later from the task list. The saved task should keep the user's edited mappings for each collection and apply them when it runs. A stored migration should produce the same tables the user designed.

Today the MIGRATION_TO_SQL runner registered in SqlMigrationTasks opens the SQL connection and calls SqlMigration.migrateToSql with only the database, the "collections" list, the connection and the server kind. The settings map, as the class comment describes it, holds nothing else for this task type. So the edited mappings, which live in a MappingTable, never reach the run, and the migration falls back to its own detection. The settings have to carry the edits in a form that survives being stored, meaning plain maps and lists and not live objects.

The new MappingTable already provides toSettings, which produces one map per mapping with source, name, type, mapping, relationship, sqlType and warn. Its fromSettings, which takes a collection name and such a list, is what I rebuild from. I'll add a "mappings" key: a map from collection name to that list, present only for collections whose mappings were edited. A small static helper, mappings(settings), turns it into a Map<String, MappingTable> in insertion order. I'll pass that helper's result as a new last argument to migrateToSql. A collection missing from the map should probably keep the detected default, and I still need to confirm how migrateToSql handles that. Older saved tasks have no "mappings" key, so I read it with getOrDefault and an empty map, which leaves them working unchanged. I'll also extend the class comment to document the key.

Elsewhere, migrateToSql takes the extra parameter, and the dialog has to write toSettings output into the task. A test should prove the round trip. It edits a mapping to rename "buyer" to "customer" with VARCHAR(3), passes it through toSettings and fromSettings, runs the migration, and checks that the column name and its maximum length come out right.